The interstitial and native ad helpers live in an unclearly named class under the com.bumptech.glide package, with members called w, A, H, b and c. Call sites across the activities can't be read or maintained. The ad helpers should sit in the app's own ads code and have descriptive names.

Right now LiveWallpaperActivity asks com.bumptech.glide.c_2.w(activity) whether the grace period is active before it requests a native ad. When it is, it logs, resets nativeAdShown and returns. ThemeActivity, IconPackActivity, WallpaperActivity and MainActivity make the same call. AppScanTask and AdLoadCallback read and write c_2.b and c_2.c, which hold the loaded interstitial and the pending-load flag. NewsActivity and MediaWidgetActivity call c_2.A to load and show, and TaskRunnable calls c_2.H to show an already loaded ad. The names say nothing, and the class sits under a library package it has nothing to do with.

I'm moving this into app.ads.InterstitialAds. The members become inGracePeriod, loadAndShow, showLoaded, loadedAd and loading. Every caller has to move with it, including the ones using fully qualified names, so I'm adding the import here and switching the check. Behaviour should not change. A test should confirm that during the grace period no native ad is requested and nativeAdShown ends up false.